Many Robolectric test classes each copy the same static stub-server field plus the BeforeClass/AfterClass pair that starts the servers from TestSupport and stops them afterwards. The copies are noise and can drift apart. Server-backed tests should share one lifecycle definition so each test class needs only a single declaration.

Right now NewPlayerRewardViewTest, like GetItemDescDialogTest, SendGiftHelperTest, RobCoinStoreViewTest and the others, declares a private static StubServers field. It has a @BeforeClass method that assigns TestSupport.startServers() and an @AfterClass method that calls servers.stop(). The copies are identical, so I'm moving them into an abstract static nested class in TestSupport that the tests extend. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods from superclasses before and after the subclass's own, which gives the same timing. An ExternalResource used as a @ClassRule would also work, and TestSupport already imports ExternalResource, but it means a field in every class. Extending a base class is one word per test, and none of these tests extends anything else today.

The field in the base becomes protected static, so subclasses that need the servers can still reach them. Each test class then drops its StubServers, AfterClass and BeforeClass imports. It keeps its @After method and any @Before, like RobCoinStoreViewTest's. One naming clash needs a look: a subclass with its own static startServers or stopServers would hide the inherited method, and JUnit would skip the base one. The check that matters is that each suite still starts servers before its first test and stops them once after its last.